The app-update check on the watch home screen decides whether the published version is newer by comparing version strings character by character. As a result, "1.10" counts as older than "1.9". The check should compare versions by their numeric parts, so users are told about updates correctly.

Right now checkAppVersionJob fetches latestVersion, reads currentVersion from the package's versionName, and sets `newer` using plain String.compareTo. That is lexicographic, so "1.10" versus "1.9" compares '1' to '9' and reports the remote as older. "2.0" versus "10.0" goes wrong the same way. The fix belongs in that one comparison. The surrounding logic can stay as it is: the null guard, the cityState update, and the onFailure logging.

I'll add a small private comparator that splits both strings on dots and walks the longer length, treating a missing segment as "0". That way "1.2" and "1.2.0" compare equal. Each pair of segments is compared as numbers when both parse as Long, and falls back to string comparison otherwise, so suffixes like "3-beta" don't throw. A test should pin down "1.10" > "1.9", equality of "1.2" and "1.2.0", "2" < "10", and that a non-numeric segment doesn't crash.